The browser decides whether the current page's host is trusted through a separate URL helper. Pages also cannot say from their URL that they hide the loading view themselves, or that their web view should pause only when their bridge asks. I want the host check driven by the host app's configured whitelist, matching a listed domain or its subdomains, and the URL flags read in one place.

Today `LuckyCatWebViewClient.isTrustedUrl` asks `UrlUtils.isTrustedDomain`, apart from the parser that already reads LuckyCat's own schemas. I want all reading of page URLs in `LuckyCatDataParser`, so the client can switch to `isSafeDomain`. That check takes the host from the url, probably through the parser's existing `getHost`. It reads `getUrlWhitelist()` from `LuckyCatConfigManager` and accepts the host if it equals a listed domain or ends with "." plus that domain. The dot keeps a host that only shares a suffix, such as "xexample.com" against "example.com", from matching. An empty host or a null whitelist returns false.

The two flags, `hide_loading` and `page_keep_alive`, each count only when their query value is exactly "1", and an empty url counts as unset. One private helper reads both. `Uri.getQueryParameter` throws on opaque URIs, so whether such URLs can reach this code still needs a look. The browser activity and the page bridge's pause request probably need to consult these flags. Tests should pin exact-host and subdomain matches, the suffix case without a dot, a null whitelist, and flag values of "1", "0", "true" and absent.